The outside-visit job tests do not cover placing a POP (point-of-purchase material) at a customer outside a visit. A salesman can open the POP-outside screen from the account menu, add an entry by picking a POP item and writing a note, and save it. Nothing checks that the entry lands in the visibility POP table with the outside flag set, or that the list shows it on return. Add a test for this job. Drop-down choices in these tests should also behave as a real tap does, with the chosen text filled into the field.

Today the cost job test picks a category by fetching the SkySpinner and calling its OnItemClickListener directly with position 1. That only fires the listener. The field's text is never set to the chosen entry. For the category spinner this is probably enough. A new POP test will pick from spinnerPOP, though, and the add screen may read the field's text rather than what the listener stored, so a bare listener call could save an empty or wrong KODE. I want one helper that does both things a real tap does. It puts the adapter item's toString into the field with setText(..., false), so no filtering dropdown pops up. Then it fires the listener with the position, and finally runs AppDriver.idle so any posted work settles. The cost test switches to the same helper so both tests pick entries the same way.

For the new job I follow the pattern the other tests use. I get there with fromAccount(R.id.linearPOPOutside), assert it is a PopOutsideActivity, tap the right icon, and follow to the add screen. There I choose entry 0, type a note into txtInputNote, tap btnSave, and assert the add activity is finishing.

The list probably reloads its rows in onResume. Robolectric will not bring the earlier activity back on its own when the add screen finishes, so I drive a pause and a resume on the list through InstrumentationRegistry's instrumentation. That is cheaper than rebuilding the activity through a controller, and it is closer to what actually happens on the device. It needs the androidx.test platform import.

The assertions should pin down the stored row: KODE PB01, TYPE POP, FLAG_OUT Y and the exact note text. They should also check that the list shows exactly one row afterwards. Taken together, these show the save went through the outside path and that the screen refreshes. Which POP item sits at position 0 depends on the fixture data. PB01 is my expectation of it, and I need to check it against the seeded master table.